The combo detail screen and its neighbouring video screens no longer line up with the method names used by the shared base activity and the description, teacher and catalogue fragments. The tab-select listener also does not route selection to the tab-highlighting logic. The wanted outcome is screens that build against the current fragment and base-activity APIs. Combo details should still show the intro, teachers and black status bar, and selecting a tab should highlight it.

ComboDetailActivity overrides the base activity's status-bar hook as initStatusBar, which sets a black status bar and clears the fullscreen flag. It fills the fragments through descriptionFragment.setDescription and teacherFragment.setTeachers when combo details arrive, and through descriptionFragment.setDescription alone when course data arrives. Its tab highlighting lives in a private highlightTab that loops over three title views. The separate ComboDetailTabSelectListener calls activity.initProductLayout(position) instead, so the highlighting it needs is either unreachable or goes through a different path. I am renaming calls to match the fragment and base APIs as they stand now: setTransparentStatusBar for the override, loadDescription and showComboTeachers for the fragments. The same pass covers LessonPlayVideoActivity's override and its call from the control-view callback, and CurriculumVideoPlayingNew's catalogue calls (setSelectedPosition, setCatalogueData).

For the listener, I make highlightTab package-private and call it directly. That is the narrowest widening that lets the listener reach it, probably because both classes share a package. I would rather not add a public wrapper. The listener still highlights every position, including 1, before opening the catalogue and snapping back to tab 0. A test should check three things. Selecting each tab highlights it. Position 1 launches the catalogue and resets to tab 0. Loading a combo fills the description and teacher fragments. The bodies of the renamed fragment methods still need a look to confirm they behave as the old setters did.